The quote fields holding an index's rising, flat and falling stock counts carry names that suggest trade, buy and sell counts. That makes the index panel and board screens hard to read and easy to wire up wrongly. They should be named for what they hold, with no visible change in behaviour.

The protocol parser fills fields 42, 43 and 44 into `tradeCount`, `buyCount` and `sellCount`. Its own comment says these are an index's rising, flat and falling stocks. Every consumer has to remember that mapping. `IndexPanel` shows `tradeCount` as up, `buyCount` as flat and `sellCount` as down. The board screens build the U/D/F text as trade/sell/buy. The current wiring is correct, but only by convention. The names invite someone to treat `buyCount` as a buy-order count. I rename the fields to `risingCount`, `flatCount` and `fallingCount`. I prefer that to adding comments, because the name then documents itself at every use site.

This is a pure rename, so each use must keep its field-number mapping: 42 rising, 43 flat, 44 falling. That covers the declaration, the reset, the copy from another quote, the per-field merge, the per-field display (the 42 and 44 colours stay as they are), the parser, `IndexPanel`, `BoardActivity` and `BoardSort2Activity`. A test should feed fields 42, 43 and 44 and check that the up, flat and down values come out unchanged after parsing, copy and merge.